On launch, if the app-open ad loads but then fails to show, the app never reaches the splash screen. The progress bar just keeps spinning and the user is stuck on the loading screen with no way forward. When the ad can't be displayed, the app should move on to the splash exactly as it does when the ad fails to load or is dismissed.

In MainActivity, login is started first and the splash is opened only from ad callbacks. That happens in the load-failure path of the AppOpenAdLoadCallback, or when the loaded ad is dismissed through its FullScreenContentCallback. The callback also overrides onAdShowedFullScreenContent, and that override only calls super. Nothing handles the case where appOpenAd.show(this@MainActivity) is called and the SDK reports that it could not present the ad. In that case neither the dismissed callback nor the load-failure path runs, openSplash() is never reached, and the progress bar stays up indefinitely.

The fix is to override onAdFailedToShowFullScreenContent(adError: AdError) in the same callback object, call super, and then call openSplash(). That needs an import of AdError. I'm keeping navigation inside the ad callbacks, as the existing comment describes, rather than adding a timeout or an unconditional fallback. A timeout could race the dismissal and open the splash twice. I'll update the comment so it lists the failed-to-show case.

Something to check: whether openSplash() tolerates being called after the activity is finishing. A test should simulate a show failure and assert that the splash is opened exactly once.